The create-order screen reached from the orders hub cannot yet be used to make an order from start to finish. A seller needs to type a buyer, add a custom item with a title, a price and a quantity, put it into the order, switch the order's currency, add a shipping charge, see the right total, and confirm before sending. Today pieces are missing: a charge is dropped when its screen is confirmed, and the currency sheet shows nothing to pick. The whole path should work and be covered by one test, so the steps cannot quietly drift apart again.

Today CreateOrderFragment takes the host activity's CreateOrderViewModel and builds its OrderRepository. Its activity-result launcher only refreshes the items and never reads any returned data. OrderPriceAdjustmentFragment has an amount field and a confirm button, but the button only pops the back stack. The amount never reaches the order. PaymentRequestCurrencyBottomSheetFragment holds the currencies list, a selectedIndex and a reference back to the create-order fragment. Clicking through these screens cannot give a correct total or a stored order.

The missing parts are all in the same flow, so I'll fill each step the flow needs. The create-order fragment gets a buyer field, an items list, and buttons to add an item, add it to the order, pick a contact, pick a currency and add charges, plus a total text and a send button. It sets a default currency from the seller's own currencies when the view model has none yet. The launcher also takes a buyer from a picked contact when the result carries data. Send opens a PaymentBottomSheet confirmation before anything goes to the server. The adjustment fragment gets a confirm method. It checks the amount with QuantityValidator against the currency code, sets the existing invalid-field string as the error when the check fails, and otherwise appends an OrderCharge to orderItems. Then it pops back inclusive of "AdditionalChargesFragment", so the seller lands on the order and not on the charges list. The currency sheet builds a radio group from its list and checks the current index. A Done button hands the pick over.

For the Done buttons I'll use ClickDispatcher with the indices 15 and 20, as the code around them already does, rather than inline lambdas. That keeps click handling in one place. The adjustment fragment's confirm button keeps a direct listener to confirm(), and Done goes through dispatcher 15. Both should end in the same charge. I still need to check that dispatcher 15 does call confirm.

Some edge cases. The buyer is typed, not picked, in this path. I grant READ_CONTACTS anyway, because the fragment probably touches the contacts provider. The item's price is entered while the price screen shows USD, and the order is then switched to GBP. The expected total is "GBP 12.00", two times 4.50 plus 3, so amounts are taken as they are, not converted. The charge is checked against the order's currency when it is entered. The adjustment layout also gets a white background so it does not show through over the order.

The test drives the whole path from the hub's create button. It starts CreateOrderActivity from the intent the hub fires and finds CreateOrderFragment in order_container. It looks up each step by its fragment tag and calls CatalogJobsTest.idle() after each transaction. It saves the item with an empty title and checks the invalid-field error on the title. It checks that the price screen opens with USD and picks GBP in the currency sheet by index. It adds a shipping charge of 3 from the charges screen. It checks the total string through create_order_total, then confirms in the PaymentBottomSheet.

Last, the test reads the stored order by orderId. It pins the attributes buyer, items "2 x Mug", total "12.00" and currency "GBP", and that the host activity is finishing. Those stored attributes are the real contract. The item summary format and the two-decimal total have to come from the repository exactly that way, so I still need to check how OrderRepository writes them.